StatusParser.accepts crashes when it gets malformed JSON, and also when Gson returns null for input like "null" or whitespace. A filter should just reject bad input rather than throw. It should return false for anything that does not parse to a true status.

Right now accepts guards only against null or empty strings via TextUtils.isEmpty, then hands the text to Gson and reads response.status directly. Two failure modes get past that guard. Syntactically broken or wrongly typed JSON makes fromJson throw, and the exception escapes the filter. Input that parses to nothing, such as the literal "null" or probably whitespace-only text, makes fromJson return null, so reading status throws a NullPointerException. Both mean the caller gets an exception where it expects a yes or no.

I'll wrap the parse in a try that catches JsonParseException and returns false. That is the common parent of Gson's syntax errors and its other JSON parse errors, so I don't need to list each subtype. After that I'll return response != null && response.status. I'm keeping the isEmpty check because it is cheap and the comment explains it. Tests should cover truncated JSON, "null", a non-object value, an object missing Status (expected false), and a valid object with status true.